The keyboard's startup task loads saved clips, the Malayalam word list and the emoji keywords through home-grown sequence, list-sorting and text-reading helpers that duplicate what the Kotlin standard library already provides. They also look subtly wrong. Malformed lines in the pinned or recent clip files, or in the emoji keyword asset, are probably not dropped. The extra Malayalam words seem to be used as a filter on the bundled word list rather than added to it. I want startup loading to rely on the standard behaviour, skip unparseable lines, and count the extra words in the frequency table.

Right now `EzhutholaKeyboardTask.run` builds the clip list by reading the pinned file (or empty text), splitting it with `ListSource(..., 4)` and passing each line through `ObjectSwitchFunction(16)` via `Sequences.map`, then `Sequences.toList`. The recent file goes the same way, is merged in with pinned cleared, sorted with `MutableListUtil.sortWith` and a `ClipComparator(7)`, and trimmed. Asset readers are drained with `TextReader.readAll`. The Malayalam frequencies come from `Sequences.filter(TextReader.lineSequence(mlWordsReader), new ListSource(mlExtraWords, 1))`, and the emoji entries use the same map-then-toList shape with `ObjectSwitchFunction(21)`.

I think the root problem is that these local helpers hide what each step actually does. The line parsers probably return null for a line they can't parse. A plain map keeps that null in the list, and a null would then reach `ClipList` or the emoji engine. The `filter` call also has odd arguments: the second one is a sequence of extra words, not a predicate. Going by the intent, the extra words belong after the bundled lines, so the mlExtraWords call should be a concatenation, not a filter. I'll check how `ListSource(…, 1)` behaves to confirm this before I rely on it.

I'll swap each helper for its Kotlin standard library counterpart and not repair the local ones. `SequencesKt.mapNotNull` drops the nulls, and `toMutableList` returns a list the caller can still extend. The emoji test already adds an extra entry to the result, and the clip merge goes on to mutate lists too. `CollectionsKt.sortWith` sorts in place with the same comparator. `TextStreamsKt.readText` drains the reader fully, and `SequencesKt.plus` appends the extra words. Patching the local helpers would leave two parallel sets of utilities, one of them still ambiguous.

Some things I need to keep as they are. The pinned file still falls back to empty text when it's missing. A missing recent file still skips the merge, sort and trim. Sorting still happens before `clipList.trim()`. Each asset reader still closes through `IoUtils.closeFinally` on failure, with the throwable rethrown. The lazy `lineSequence` still has to be consumed inside the try, because `parseFrequencies` runs there before the reader closes. `plus` is lazy as well, so that ordering still matters. Clip files that have only bad lines should now give an empty list, not a list full of nulls.

The same helpers appear elsewhere, so those files need the same switch. `ClipList.add` uses `MutableListUtil.sortWith`. The two suggesters wrap `MappedSequence` and should use `SequencesKt.map` directly, where a plain map is fine because a non-null filter follows anyway. `KeyboardDataTest` should call the same functions as production so it exercises the real path, and `removeMatching` there becomes `CollectionsKt.removeAll`. After that I'll search for any remaining callers before deciding whether the old helpers can be deleted.

The tests should cover a few things. A clip file with a malformed line should produce only the valid entries, in comparator order, after trim. The pinned-clip round trip through `ObjectSwitchFunction(16)` should keep its text and timestamp. The emoji list returned from the loader should still accept an added entry. A word that exists only in the extra Malayalam words should show up in the parsed frequency table, alongside the bundled words.